On the WeChat, QQ, Douyin and Kuaishou clean screens, a selection made while the scan is still filling rows, or before coming back from another screen, does not hold. When the rows are refreshed, the delete button goes back to its bare label and the "推荐清理" header no longer shows the selected size. So the user has to select again, and can be told there is nothing to clean when there is. After a clean, the screen should honestly show nothing left. Selections should survive refreshes, and the header and button should always match the sizes of the rows currently selected.

On the Douyin and Kuaishou screens, each refresh after a scan update ends the same way. It sets the delete button text back to "删除", zeroes selectTotalSize and calls disableDeleteBtn. The rows themselves keep their select flags. The running total does not, so the button and the header stop agreeing with what is ticked. The WeChat and QQ screens probably follow the same pattern in their own refresh paths, and I still need to confirm that. This test file covers those two screens.

The simplest fix that matches how the rows already behave is to recompute rather than reset. After a refresh, I walk the child rows and sum the sizes of the selected ones into selectTotalSize. I set that sum as the size of the first parent row, the "推荐清理" header, and then refresh the bottom button from it. I prefer this to clearing every select flag on refresh. Clearing would be consistent, but it throws away a deliberate choice the user made, and scans can update several times while the screen is open. The app manager screen is the exception: its finished scan rebuilds the list from scratch, so there the rows come back unselected and the count has to follow. Its test only checks that the button returns to "删除".

A related edge is the ivRight click on rows that show only an arrow, such as the folder row. The listeners cast the model to a child and toggle its select flag, which would quietly add sizes to the total for rows that cannot be ticked. I make them return early when the model's isShowSelect is false. This matters more once totals are recomputed from select flags, because a stray flag would now persist across refreshes.

For WeChat, the test needs a row to be ticked before the scan has given it a size. So I build the activity through create, start, postCreate and resume, click ivRight on the "缓存文件" row, and only then call visible so the scan results arrive afterwards. The expectation changes from "推荐清理 0B" to "推荐清理 2.9KB", matching the cache row. The button must read "立即清理（2.9KB）". The rest of the WeChat checks stay as they are: the rows that open the file manager and the received-files list, and the media counts.

For QQ, I keep the ActivityController from setup so I can drive the screen again later. After the deletion finishes, I take the CleaningActivity returned by Host.next and let CleaningActivityTest.result show its "QQ 清理结果". Then I pause and resume the QQ screen. At that point the cleaned rows are empty and nothing selected has any size, so the button should read plain "立即清理" with no bracketed amount. That pins down that a stale total is not carried over.

The Douyin and Kuaishou tests get a pause and resume between ticking and pressing delete. That proves the selection still counts after the rows are regrouped and the deletion still runs. Beyond the tests, I need to check that refreshBottomButton exists or is added on each of these screens. It should produce the bare label when the total is zero and enable the button otherwise. I also need to check that mTypes.get(0) is always the header ParentModel when the recompute runs.